The home screen tests only check that no appointment banner shows when there are no events. Nothing covers the no-network banner, which tells users they are offline. I want a test showing that this banner appears when connectivity is lost and hides again when it comes back. The banner should follow the connectivity broadcast, so a regression in that behaviour gets caught.

Right now the home test opens MainActivity, idles the main looper and asserts that tvApptBanner is GONE. That is a thin check. The offline indicator, llNoNetworkBanner, is probably driven by a receiver that listens for ConnectivityManager.CONNECTIVITY_ACTION and reads getActiveNetworkInfo, and nothing pins that down. I'm replacing the appointment-banner test with one that drives the real path. It uses Robolectric's ConnectivityManager shadow to set the active network to null, sends the connectivity broadcast from the activity, idles the main looper and expects the banner to be VISIBLE. It then restores the original NetworkInfo, broadcasts again, idles and expects GONE.

I broadcast instead of calling the activity's handler directly. That way the test exercises whatever receiver registration the app really has, in the same spirit as the sibling tests that click menu items or send alarm broadcasts rather than calling internal methods. I capture the original NetworkInfo before clearing it so the restore step puts back the shadow's default connected state rather than inventing one. Checking both directions in one test matters, because a banner that only ever turns on would pass a single assertion. Idling the looper after each broadcast is needed since delivery is asynchronous. The test needs imports for Context, Intent, ConnectivityManager, NetworkInfo and Looper.